The TOEIC question composable fails to build against the current shared helpers. It imports the drawable IDs from a package that is no longer right and calls HtmlView and ShowText with parameter names they no longer accept. It needs to compile again, with question text rendering unchanged.

ToeicQuestion imports DrawableIds from resources and, for each text, calls HtmlView(modifier, text = ...) when the string contains "html", otherwise ShowText(text, fontSize = 16). Those call sites no longer match the helpers. DrawableIds probably lives under link.prirovex.mikanandroid now. HtmlView takes its content as html, and ShowText's size parameter is textSize, which the choice list already uses. Other call sites are being moved to ShowText(text = ..., textSize = 16) as well. I am fixing the call sites rather than adding aliases or overloads to the helpers, so there stays one spelling everywhere.

The branching itself stays the same: any text containing "html" goes through HtmlView, everything else goes through ShowText at 16 sp. Other files that used the old names, such as DrawableIds.incorrectIcon, the body parameter, or isAnswered() called as a function, are getting the same treatment. A test should check that an HTML-marked text and a plain text each reach the right renderer.